Several view models parse the organisation details JSON stored at sign-in on their own, each with its own copy of the null/empty check and the Gson call. Reading the cached organisation details should live in one shared place, so every screen behaves the same and the logic is maintained once.

Right now StudentHomeViewModel.getCachedOrganizationDetails reads dataManager.getOrgDetailsJson(), returns null when the string is null or empty, and otherwise builds a new Gson to deserialize OrganizationDetails. BatchDetailsViewModel has the same code, and LiveSessionViewModel does it again with takeIf/let. Since all three go through the ApiService data manager, I'll put a default method there, getCachedOrganizationDetails, that does the same null-or-empty check and Gson parse. That way no implementation of the interface has to change, and each view model becomes a one-line delegate.

Behaviour should not change. Null or empty JSON still gives null, and anything else is parsed the same way as before. StudentHomeViewModel no longer needs its Gson import. getOrganizationDetails there still forwards to getCachedOrganizationDetails. A test should stub getOrgDetailsJson with null, with "", and with valid JSON, then check for null, null and a populated object.